The generated Epoxy model for the carousel card calls its string attribute holders and its visibility-state listener through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). These names are unclear and probably do not match what the Epoxy library offers, so the model is hard to read and likely will not build against the library. The card's title, detail and action should be stored and resolved through the library's own named calls, and the visibility listener should be called by its real name. Binding, diffing and the getters should behave exactly as they do today.

Right now `CarouselCardModel_` keeps `title`, `detail` and `action` as string attribute holders. Each setter variant reaches the holder through a different single letter: `e` for a CharSequence, `b` for a bare string resource, `d` for a resource with format args, and `c` for a plural resource with quantity and format args. Resolution against a Context goes through `f`, both in `bind`, in the diffing `bind` with a previous model, and in `getTitle`, `getDetail` and `getAction`. The visibility hook calls the listener's `a`. What each letter means is unclear, and I don't expect these calls to line up with the library classes they target.

The way forward is to call the names the library itself uses. Storing goes through `setValue`, overloaded for a CharSequence, an int resource, a resource with format args, and a plural resource with quantity and format args. Resolving goes through `toString(Context)`. The listener is called as `onVisibilityStateChanged(this, object, visibilityState)`. I'm not adding a wrapper or an adapter that maps the letters onto the real methods. That would only keep the unclear names alive. Every call site is in generated model code, so renaming the calls directly is the smallest honest fix.

Because everything now goes through `setValue`, overload resolution matters. `title(int)` passes an int, so it cannot pick the CharSequence overload. The CharSequence setters keep their null checks and throw `IllegalArgumentException` before storing. The case I want to look at closely is the plural call `setValue(pluralRes, quantity, formatArgs)`. Both `setValue(int, Object...)` and `setValue(int, int, Object...)` could accept it. Java should prefer the three-parameter form, since `int` is more specific than `Object` for the quantity argument. Still, that is exactly the kind of quiet mistake that would turn a plural into a format string with the quantity as its first argument. The same question applies to the format-args variants when the caller passes no extra args.

The surrounding behaviour stays as it is. The diffing bind still compares each holder with `equals` against the previous model and only pushes changed fields. Listeners are still compared by presence only. The visibility listener still runs before `super.onVisibilityStateChanged`. The `assignedAttributes` bits set by each setter (1 for title, 2 for detail, 3 for action) are untouched.

The same letter calls appear in other generated models in the project. `StrideGuideTaxesCardModel_` and `StrideGuideBenefitsCardModel_` use `_StringAttributeData` fields and the visibility listener in the same pattern, and they need the identical renaming. That includes the `titleQuantityRes` and `descriptionQuantityRes` plural paths and the `getDescription` and `getTitle` getters. `SectionTitleModel_` also keeps a `StringAttributeData` title and should be written against the named API from the start. Other generated models probably follow the same pattern, so I should search the project for any remaining letter calls on these types.

A test should bind a `CarouselCardModel_` to a real `CarouselCard`. It should confirm that each of title, detail and action comes out right when set from a CharSequence, a string resource, a formatted resource and a plural resource with a quantity. The plural case must select the plural string and not treat the quantity as a format argument. The test should also show that the diffing bind only updates fields whose holders differ. It should show that the getters return the same text the view receives for a given Context, that a null CharSequence still throws, and that a registered visibility-state listener receives the model, the view and the state before the base class runs.